Some corner selectors draw the wrong shape or colour. When I ask the corner pressed selector or the corner focused selector for the EXCEPT_LEFT_TOP, EXCEPT_LEFT_BOTTOM or EXCEPT_RIGHT_TOP positions, I get no rounded corners at all, while the other positions round correctly. Separately, the selector that combines enabled, pressed and disabled states shows the pressed colour while the view is at rest and the normal colour while it is pressed. Every corner position should round as its name says in both selectors, and the pressed and normal colours should appear in the right states.

In makeCornerPressedSelector and makeCornerFocusedSelector, a long if/else chain on FDrawableUtils.CornerPosition builds the eight-element radii array by hand. The existing comments already say that three positions, EXCEPT_LEFT_TOP, EXCEPT_LEFT_BOTTOM and EXCEPT_RIGHT_TOP, are not covered by the chain. They end up in the final else branch, which sets radii to null. That null array is then passed to paintCornerDrawable for both state drawables. That probably gives square corners, or whatever paintCornerDrawable does with null, rather than the three rounded corners the caller asked for.

The comment also notes that the chain repeats the mapping in getRadioArray, so that helper is presumably the place where the full position-to-radii mapping lives. The simplest fix is for the fallback branch in both methods to call getRadioArray with the same radius and position instead of producing null. I could go further and replace each whole chain with one call to getRadioArray. That would remove the duplication, but it would also route every existing, working position through the helper. Before trusting that, I would need to confirm that getRadioArray agrees with the hand-written arrays for every case. Changing only the fallback fixes the broken positions and leaves the working ones exactly as they are. I should still check that getRadioArray really returns the intended arrays for the three missing positions. I also need to know what it does for a null position, since that case now reaches it instead of silently becoming null radii. I will update the two comments so they describe the new fallback.

The second problem is in the enabled/disabled selector that builds eNormal and ePress and nests a pressed selector inside the enabled entry. It calls makeDrawablePressedSelector(ePress, eNormal). The helper's parameter order is probably normal first, then pressed. With the arguments swapped, the enabled state shows the pressed colour at rest and the normal colour on touch. I should confirm that parameter order against the method's declaration, then pass eNormal first and ePress second. The disabled drawable and the order of the addState calls stay as they are.

Nothing outside these methods needs to change. I am not altering any public signatures. Callers that already pass LEFT, RIGHT, EXCEPT_RIGHT_BOTTOM and the other explicitly handled positions get exactly the same arrays as before.

A test should build the pressed and focused corner selectors for each of the three previously missing positions. It should check that the drawables carry the radii getRadioArray produces, not null and not all zeros. The test should also check that an explicitly handled position still yields its hand-written array. For the enabled selector, it should confirm that the enabled, unpressed state shows the normal colour and the enabled, pressed state shows the pressed colour, while the disabled state still uses disableColor.